The dashboard activity sets up its navigation drawer items using local variables named only `v1` and `v2`. The same name `v2` is used in two separate methods for the site manager entry. Readers cannot tell which drawer item a variable refers to without tracing back to its `findViewById` call. The names should say which navigation entry each view is: "about" or "site manager". That makes the drawer setup and the visibility toggling easier to read and maintain. Behaviour must not change.

The setup method looks up two drawer entries, `R.id.navigation_about` and `R.id.navigation_site_manager`, and holds them in final locals `v1` and `v2`. It attaches click listeners that start `AboutActivity` or `SitesManagerActivity` (the latter via `startActivityForResult` with `REQUEST_SITES_MANAGER`). Each listener then uses the same view to `postDelayed` a runnable that closes the drawer. A later method fetches the site manager view again, also as `v2`. It shows the view when `AnalytiksApplication.getCredential().getSelectedAccountName()` is non-null, after calling `doAsyncs()`, and hides it with `GONE` otherwise. The generic names are the only problem, because nothing in the name ties a view to its resource id.

I'm renaming the locals to match their resource ids: `navigationAbout` and `navigationSiteManager`. Using the same name in both methods for the site manager view keeps them clearly the same entry. I could keep the views in fields or a helper to avoid the repeated `findViewById`, but that changes structure and lifecycle assumptions. A plain rename keeps the change purely cosmetic. The variables stay `final` because the anonymous listener and runnable capture them. Every use inside those closures has to be renamed too, or compilation fails.

There is no behaviour to test beyond confirming that the project still compiles. A quick manual check should also pass: tapping each drawer item still opens the right activity and closes the drawer. The site manager entry should still be visible only when an account is selected. Other files probably don't reference these locals, so nothing else needs to change.